The airline lookup in AdapterFlightList keeps its ActiveAndroid query in a variable named `s`. That name says nothing about what the variable holds. It should get a descriptive name, matching the naming used for similar queries elsewhere in the adapters, so the code reads clearly. Behaviour must stay exactly as it is.

In AdapterFlightList, the adapter builds a `From` on Airline with `new Select().from(Airline.class)` and stores it in a variable called `s`. It adds a where clause built from `departureScheduleFlight.getAirlineId()` and orders by `airline_name ASC`. It then casts `executeSingle()` to Airline. The comment above the query already explains that the result can be null and that the logo is loaded only when an airline is found. A one-letter name makes the four query lines harder to scan than they need to be. AdapterMenuPPOB's supplier category lookup is getting the same treatment, from `q` to `query`, so I use `query` here too for consistency.

This is a pure rename and touches only the local variable. The where string, the ordering, the cast and the later null handling stay as they are. I keep the current StringBuilder concatenation and do not switch to parameterised arguments, so this stays a naming change. The name `query` must not clash with any other local in that method; the compiler will catch a clash. No new test is needed. The existing behaviour, where the logo shows only when an airline row is found, should simply still hold.